Microsoft sign-in through Supabase never finishes: the local callback cannot match the returning request to the login it started, because the state value is lost along the way. Sign-in should complete and the local server should get back the same state it generated.

Right now the authorize URL carries `state` as its own query parameter to the Supabase `/auth/v1/authorize` endpoint, next to `redirect_to`. Supabase probably treats that parameter as part of its own flow rather than handing it back to our `REDIRECT_URI`, so the callback arrives without it. The fragment-relay script has a second gap. When the token comes back in the hash, it rebuilds the URL as `/auth/callback?` plus the hash, which throws away any query string the page already had. I could drop the state check, but it is what ties a callback to this login. I'll put `?state=` inside the redirect target before URL-encoding it, so the provider returns it untouched.

The relay script then has to keep `location.search` and add the hash parameters after an `&`. That only works because the redirect now always carries `state`. With no query string, the result would be malformed, so I'm relying on that. The handler that reads `state` should accept it whether it arrives alone or mixed with the token parameters. Tests should check that the encoded `redirect_to` contains the state, and that a relayed hash still ends up with `state` and the token.